The adapter that turns a plain InputStream into a byte source is still built on the project's own source, deadline and buffer types. Everything else is moving to okio: the HTTP/2 continuation source, and the buffered source interface that now extends okio.Source. So this adapter can't be handed to or fed from okio-based code without extra glue. It should present itself as a standard okio Source with an okio Timeout and read straight into okio Buffers, while its reading behaviour stays exactly as it is now.

Today `StreamSourceAdapter` implements `ByteStreamSource`, holds a `Deadline`, and its `read` fills a `ByteChain`. It returns early on a zero request before the deadline or stream is touched, and calls `throwIfReached` before each read. It takes a writable `ChainSegment` and reads at most `min(j, 8192 - limit)` bytes into it. At end of stream it may pop an empty segment back off the chain's head and hand it to `SegmentCache.recycle` before returning -1. Otherwise it bumps the segment limit and the buffer size. Socket-related `AssertionError`s become IOExceptions. None of that logic is wrong. The types just no longer line up with the okio-based code around it.

I want to keep writing straight into a segment rather than reading into a temporary array and copying with `Buffer.write`. That copy would be simpler, but it costs an extra copy per read. So I'll use okio's own `Segment`, `SegmentPool.recycle`, and the Java-visible accessors `writableSegment$okio` and `setSize$okio`. `size` is no longer a writable field, so the update becomes `setSize$okio(size() + j2)`. Assigning `buffer.head` directly should probably still work, but I need to confirm that field stays reachable from Java.

Constructor callers now have to pass an `okio.Timeout`, and `timeout()` returns that type. Any remaining users of the old types still need a look. Tests should pin down several things. A zero-byte request must not consult the timeout. With a segment limit of 8000 and a request of 1000, only 192 bytes are read. At EOF with a fresh segment, the buffer's head and size stay consistent. The buffer size grows by the bytes read, and a reached timeout throws before the stream is read.